The profile edit screen fetches the bottom navigation's second menu item through two throwaway locals, which means it also imports Menu and MenuItem only for that. The wanted outcome is the same behaviour with that code tightened up, so the fragment is simpler to read and keep up.

In MyProfileEditSecondFragment, the code looks up the BottomNavigationView by R.id.navigation and sets it to View.GONE. It then stores the result of getMenu() in a Menu local and getItem(1) in a MenuItem local, and calls setChecked(true) on that item. Neither local is used again, and the Menu and MenuItem imports appear to exist only for those declarations. I plan to collapse this into a single chained call and drop both imports, provided a project-wide look at this file confirms nothing else in it uses those types.

This changes no behaviour. The same index-1 item gets checked, and the surrounding try/catch with its empty handler still swallows any failure, such as a menu with fewer than two items or a null activity. So no new edge cases arise. A test, if one is written, should check that after this code runs the navigation is hidden and its second item is checked.